The GUI job wrapper has accumulated small pieces of noise that compilers and linters flag. These include stray double semicolons, redundant casts to String inside string concatenation, and boxing an Integer through the deprecated Integer constructor. The same kind of clutter appears in other files of the project. The message handling should read cleanly and compile without deprecation or redundancy warnings, with exactly the same behaviour: status messages, completion labels and progress updates must look and act as before.

In JobWrapper, the field isRunning and the call job.run(tab, args) each end in a doubled semicolon. Those are harmless empty statements, but they are noise. In the message dispatch, the MSG_WARNING branch casts data to String before concatenating it with Main.lineSeparator. The FINISHED branch casts data to String inside "Completed in " + data. Concatenation already calls String.valueOf, so both casts add nothing. One difference: the cast throws ClassCastException on a non-String payload, while plain concatenation would print its toString. For the String payloads these branches expect, the output is identical. TASK_PROGRESS wraps the value in new Integer((Integer)data), which is deprecated and allocates a needless copy. Passing (Integer)data straight to setTaskProgress keeps the same value and type.

I keep the casts in branches that pass data directly to a method, such as MSG_INFO, MSG_ERROR, JOB_PROGRESS and TASK_ETA. There the cast is what makes the call type-check. Removing it would mean changing signatures, which is out of scope.

The same sweep applies elsewhere in the project:
- redundant String casts in TaskPanel and JobConfigFrame
- new String in StatusBar
- new Long(...).intValue() in FileIO, which becomes a primitive cast
- a temporary variable in Timer and an alias variable in Catalog

A test should check that a FINISHED message still sets "Completed in " followed by the duration text. It should also check that a warning still gets the line separator appended, and that task progress still receives the same integer.